The "查看序列号" row in the More tab opens a page that shows only the token's serial number. Users also want to see the token's current one-time password on that same screen, under the title "查看序列号", so they can check both in one place.

Right now onNavEkeySnClicked in MoreFragment starts ViewEkeySnActivity with a bare intent and no extras, and then logs a CLK_5_ZONE event with location "查看序列号". That activity only shows the serial. Building the password into it would duplicate what EkeyAndOtpHelpActivity already does. That activity is driven by a "layout" and a "title" extra, so I can reuse it: pass R.layout.ekey_and_otp_help and the title "查看序列号". The page then renders the serial and the live OTP without a second activity. The ViewEkeySnActivity import goes away and the EkeyAndOtpHelpActivity import takes its place. The page-log call stays as it is.

MoreFragmentTest needs to expect EkeyAndOtpHelpActivity for nav_ekey_sn. It should also launch the page from the started intent and check three things: the title is "查看序列号", ekey_sn shows the stored secret, and ekey_otp matches OtpLib.computeOtp for the db's offset, secret and salt. The offset needs to put the server one second into a 30-second step, so the code doesn't roll over mid-assertion. I should probably also check that the layout has both ekey_sn and ekey_otp ids.